The life-circle convenience-service list screen has fallen out of step with the shared fragment base class and the utility classes it depends on. The response hook it overrides, the session accessor for the current community id, and the phone-dialing helper it calls have all been renamed or moved, so the screen no longer fits the base class it extends. The sibling fragments (merchant list, online shop, goods evaluation, home) are being aligned the same way. Bring this screen in line so it builds against the current API, while keeping the same paging, stale-reply filtering and call-to-merchant behaviour.

Right now the fragment overrides `handleResponse(Message)` from `BasicLazyFragment`. It reads the community id through `getCurCommunityId()` and dials through `PhoneUtils.dial`. Its private `requestMerchants` builds a `QueryInfo` with page size 10. It stamps `requestId` with the current time so `handleResponse` can drop replies from older requests, and `pageNumber` picks page 1 for INIT and REFRESH and the next page for MORE. Dialing goes through a private `dialPhoneNumber`, which the confirm dialog listener reaches and which uses the stored `phoneNumber` field.

The cause is a renaming in the base layer. The hook is now `handleMessage`, which `LifeCircleMerchantFragment` already refers to in its comments. The session accessor is `getCurNeighborhoodId`, matching the `NeighborhoodInfo` that `HomeFragment` reads. The dial helper is `KeyboardUtils.dial`, which the merchant fragment already calls. So I rename the override and its `super` call, swap the accessor in the `commId` entry of the key map, and change the import and the dial call. The fragment also uses `requestId` and `pageNumber` without declaring them in this class. They probably came from the base class before, and now that that no longer holds, I declare them here. `OnlineShopFragment` gets the same two fields for the same reason, and `OnlineGoodsEvaFragment` gets `requestId`.

I also rename the load and dial methods to match the naming the sibling fragments are getting: `queryServices` sits alongside `queryShops` and `queryMerchants`, and the dial method becomes `choosePhone`. Both become package-private instead of private, following the other fragments. That also lets a test in the same package trigger a load or a dial without going through lifecycle callbacks or the dialog. One option is to add thin delegating wrappers under the old names, but nothing outside the class calls them, so a straight rename is simpler. The comments that cite `handleResponse` and `dialPhoneNumber` have to follow the rename, or they will point at names that no longer exist.

Every call site has to move with the rename. `initListener` and `onReloadData` call the load method, and the confirm dialog listener calls the dial method. I still need to look at the body of that listener to make sure it now calls `choosePhone`. If a stale reference is left behind, the build will catch it, but I would rather find it myself.

The behaviour has to stay exactly as it is. Replies that arrive before `lazyLoaded` is set are still dropped. Replies whose invoker does not equal the current `requestId` are still ignored. The page size of 10 still has to match the `>= 10` check in `handleMessage` that keeps load-more open. Changing `commId` is the one place where the data sent could differ. I need to confirm that `getCurNeighborhoodId()` returns the same identifier the old accessor did, and not some other key, because otherwise the server will filter on the wrong value. A null `model`, or an empty phone number, must still produce the toast and not dial.

A test should pin down a few things. INIT and REFRESH request page 1, and MORE requests `pageNumber + 1`. After a new request, a reply carrying an older invoker id does not touch the list. The key map sends the current neighborhood id as `commId` and the convenient-service code as `convenient`. `choosePhone` dials whatever `phoneNumber` holds at that moment, meaning the number shown in the dialog. A reply that arrives before lazy loading must leave the adapter unchanged.